The interstitial ad callbacks log their analytics events through helpers with unclear names. One builds the parameter bundle (androidx.datastore.preferences.protobuf.f_2.b) and another sends the event (androidx.core.content.b_2.j). Both sit in unrelated androidx packages. A reader cannot tell from the call site that these are ad analytics calls, and they are easy to misuse or break. I want the ad callbacks to go through a clearly named, app-owned entry point for building event parameters and logging events. Event names, labels, details and the control flow after each event must stay exactly as they are.

Right now each FullScreenContentCallback method in ConnectingNoVpnAdCallback builds a Bundle by calling androidx.datastore.preferences.protobuf.f_2.b with two key/value pairs: "label" set to "Interstitial", and "detail" set to "WithOutVPN" or an error string. It then passes an event name such as "IntConAdClicked8.2" together with that bundle to androidx.core.content.b_2.j. What those two helpers do is clear from how they are used. Why they live under androidx packages with single-letter names is not. The same pattern repeats in ConnectingVpnAdCallback, SecondSplashInterstitialCallback and ConnectingInterstitialLoadCallback, so the problem is not confined to one class.

I want one small facade in an app-owned package, app.ads.AdEvents, with params(...) taking key/value strings and returning a Bundle, and log(name, bundle) doing the logging. Every call site in these callbacks then swaps in the new names directly. Another option is to write each bundle out inline with putString, the way ConnectingInterstitialLoadCallback already does in onAdLoaded. That would spread boilerplate across every method, and it would still leave the logging call with an unclear name. A facade fixes both parts. It also keeps the call sites to the same two lines, so the change stays mechanical and easy to review.

Behaviour has to stay byte-for-byte the same. The event names keep their "8.2" suffix. The detail strings keep their exact forms: on this path the error detail is "WithOutVPN - Error:" followed directly by the domain text, with no space. The VPN callbacks use "ByVPN - Error: " with a space. I am not normalising either, because analytics dashboards probably key on these strings. Ordering must stay the same too. In the dismiss and failed-to-show paths, the log call still happens before ConnectingActivity.setInterstitialAd(this.activity, null), markConnecting() and the broadcast and finish. In onAdShowedFullScreenContent, logging still comes after the try/catch block. The unused `int i = App.requestCode;` reads stay where they are. Removing them is out of scope and could matter if reading that field has side effects.

Beyond this file, AdEvents itself has to exist. Its params must put keys in the order given, and log must delegate to whatever the old b_2.j did. The other ad callbacks switch over at the same time. I still need to search the project for remaining uses of f_2.b and b_2.j outside the ad code. Those may have to keep working until they are migrated, so I won't delete the old helpers blindly.

A test should pin down three things. First, AdEvents.params produces a Bundle with exactly "label" and "detail" and their given values. Second, each callback method on ConnectingNoVpnAdCallback sends the expected event name with that bundle. Third, the failure detail string keeps its exact "WithOutVPN - Error:domain: ..." form. It is also worth checking that the dismiss and show-failure paths still clear the interstitial and trigger markConnecting() only on failure.